The presenters that call the student-facing endpoints use vague or misleading parameter names such as params, id, token and key, even where the value is the student's phone number. StudentReadPresenter.getData takes "params". Callers can't tell what to pass, so the names and doc comments should say what each value is.

Right now StudentReadPresenter.getData(String params) turns its argument into a string with "" concatenation, so a null is sent as "null". It passes the result to getstudent_read, subscribes on io and observes on the main thread. The doc comment only repeats the generic name. The value is the student's phone number, so I rename the parameter to studentPhone and update the comment to match. The null-to-"null" behaviour and the request flow stay exactly the same.

I'm doing this as a rename across many presenters, not as a wrapper type or a new overload. That keeps the call sites and the Retrofit interface untouched. Since Java parameter names are not part of the call signature, callers don't need to change. I still need to check that the ApiInterface parameter names or annotations match the new meaning. There is nothing to test for behaviour. A build and a quick request with a real phone value are enough.